The bet slip repository goes by the name GalsaVexRepository, which says nothing about what it holds. Every provider and use case that depends on it inherits that unclear name in its parameters and fields. The repository should carry a name that says it is the bet slip repository, and the code that receives it should follow suit. Readers should be able to tell what these factories inject without looking it up.

In this provider, get() takes the wrapped javax.inject.Provider<*>, casts its result to GalsaVexRepository, and passes it to createUseCase. createUseCase then builds an UpdateSelectionUseCase with it as the repository argument. The class is named ObserveSlipStateUseCaseProvider but produces UpdateSelectionUseCase. That mismatch is odd, but it is not part of this rename, so I leave it alone. The real need is naming. The repository type is being renamed to BetSlipRepository, so the import from ed, the cast, the constructor property, and the parameters of create and createUseCase all need to follow.

I rename the parameters to betSlipRepository instead of keeping the old parameter names. Callers that use named arguments to create or createUseCase would otherwise go on showing the old name, and the sibling providers make the same move. UpdateSelectionUseCase still takes a parameter called repository, so that named argument stays as it is. Behaviour does not change: a provider that yields something other than the repository still throws ClassCastException. The other providers for SetStake, ObserveSelectionIds, SuggestedBets, RefreshDorroTia and the banner checker change together with this one. Any remaining named-argument callers elsewhere probably need a look. A compile of the module plus the existing factory tests should be enough to pin this down.